The test helper that spawns a mission dispatcher always produces the same dispatcher for a given set of quest ids, so every call gives the same mission board. A test needs to turn in the same mission ten times, at a fresh dispatcher each time, and a board offers each mission only once. The helper should be able to give distinct dispatchers whose first board still offers the requested missions.

Right now `dispatcherOffering` places the desk and spawns a villager with the mission dispatcher profession. It gives it a UUID from `boardWith`. That method walks `new UUID(0x5EEDL, i)` for i counting up from zero and returns the first UUID whose board seed, `boardSeed(uuid, 0)`, offers every requested quest id. The search is deterministic, so every call with the same ids returns the same UUID and the same board. A test that discards a dispatcher and spawns another for the same mission therefore gets the board it has already used. The mission point test needs ten turn-ins of mission 100 at ten different boards.

I'll add `nthDispatcherOffering(session, n, questIds)` and have `boardWith` take an index. It skips the first n matching UUIDs and returns the next one, decrementing n only on a match (`all && n-- == 0`). `dispatcherOffering` then delegates with n = 0, so existing callers keep exactly the same UUID. I prefer this to random UUIDs, which would make the search non-reproducible, or to keeping used UUIDs in shared state across tests. The loop still has no upper bound. For rare quest ids a large n means a longer search, which is fine for ten. The new test should check that each of the ten turn-ins counts as a mission and that the point arrives only after the tenth.